The transport runtime component builds its registry provider from a factory that no longer fits how registry configuration is obtained. The registry should come from the config-fetch flow instead, keeping the same context and creation inputs. That way the runtime wiring matches the rest of the registry setup.

Today TransportRuntimeComponent builds a CreationFactory called registryCreation from the context instance, the wall clock, the monotonic clock and an index of 0. It passes that and contextInstance to RegistryFactory, then wraps the result in CachingProvider.wrap to give registryProvider. The registry side is probably moving to a config-fetch continuation. Other files change too, so RegistryFactory may be renamed or retired. This component has to point at the new type, ConfigFetchContinuation, or it won't build or will wire in the wrong object. I'm keeping the constructor arguments and the caching wrapper exactly as they are, so the runtime still sees a cached single instance. I'm not building the registry some other way, because the creation factory and clocks above it are already set up for this.

I still need to check that ConfigFetchContinuation takes the same two arguments in the same order. I also need to check that it implements Provider for the registry type so CachingProvider.wrap accepts it. The store's CreationFactory, with index 1, is left alone. A test should resolve registryProvider twice and confirm it returns the same cached instance, built from the given context.